GenericMviViewModel doesn't build: the intents subject and the return type of subscribe refer to unclear names (hi.c_2.e, mh.c_2) rather than real RxJava types. The new followed tags/authors view models rely on this class, so it needs to compile against ordinary RxJava types.

Right now intentsSubject is created through hi.c_2.e<Intent?>(), and subscribe declares its return type as mh.c_2. Neither name is imported, and neither is a plain RxJava type. subscribe returns intents.subscribeWith(MviIntentObserver(intentsSubject)). MviIntentObserver is a DisposableObserver that wraps an Observer target. So the subject has to be an Observer of Intent?, and because subscribeWith hands back the observer it was given, the honest return type is Disposable. A PublishSubject fits the subject role: it passes intents through without replaying old ones to late subscribers, and it is also the Observer that MviIntentObserver forwards onNext and onError to. I'll import PublishSubject and Disposable and use them in those two places. The comment about declaration order before states stays true, since only the expression changes.

There's one edge case. MviIntentObserver ignores onComplete, so when the view's stream ends the subject stays open. That's the intended lifetime behaviour. FollowedBaseViewModel hands back the Disposable that subscribe returns, and callers probably add it to a CompositeDisposable. A test should subscribe twice, complete the first intent stream, and check that intents from the second subscription still reach states.